When pairing an ICS seat, the screen never shows the usual progress view once the link comes up; the activity asks the seat for its id instead. ICS pairing should show the standard progress step like the other pairing flows.

Right now ICSPairingActivity overrides showProgressFragment. Instead of showing anything, it calls requestStatus on a connector field, which it stashes when createDeviceConnector builds the ControlDevice. The seat's reply arrives through the onText callback, which forwards the address to onConnectSuccess. Because of this override, the base ObvoTorBasePairingActivity behaviour for showProgressFragment never runs, so the user probably sees no progress step. The override also mixes UI and device traffic in a hook whose name only promises UI. I will delete the override and the connector field, which nothing else uses. createDeviceConnector will return the new ControlDevice directly.

The risk is the id request itself. If nothing else triggers requestStatus, onText never fires and pairing stalls before onConnectSuccess. I still need to check that ControlDevice or the base flow asks the seat for its id once the link is up. A test should pin down two things. Reaching the link-up state shows the base progress fragment. A text reply from the seat still leads to onConnectSuccess with the right address.